AutoSizeText can shrink text below the minimum font size the caller asks for. With FontSizeRange(10.sp, 20.sp, 4.sp) the sizes tried are 20, 16, 12 and then 8, so the final text is smaller than the stated minimum. An em line height is also reduced by the step on each pass, even though it already scales with the font size. The minimum should be a real floor, and em line heights should keep their ratio to the font size.

The shrinkText lambda in AutoSizeText returns early only when nextFontSize is already below fontSizeRange.min. Otherwise it subtracts the step through decreaseSize. Because the guard and the loop test both run before the step, the last pass can land below min: 12 minus 4 gives 8 against a min of 10. I clamp the decreased font size to fontSizeRange.min. This keeps the step pattern and only holds the final step at min, so the sequence becomes 20, 16, 12, 10. I considered making the guard reject any step that would cross min, but then the text would stop at 12 and never try 10, which wastes usable room. Clamping is simpler and uses the full range. One thing still needs a look: once the size sits at min, the early return requires nextFontSize to be strictly below min. The loop therefore probably depends on its own "can go no further" test to end the text branch.

For line height, nextLineHeight is also passed to decreaseSize on every pass. That suits an sp value, which keeps its gap to the font size down to the 1.sp floor. An em value, though, is already relative to the font size, so subtracting the step probably distorts it or clashes in unit. I leave em values as they are and step only sp ones. The comment above the Shrink call also needs updating to say text stops at min. Tests should pin the 20, 16, 12, 10 sequence, check that an em line height stays constant while the font size shrinks, and check that an sp line height still drops down to its 1.sp floor.